The Android helper classes in the Cocos2dx bridge use names that mislead, and they carry noise that adds nothing. In LocalNotificationManager the stored notification IDs are held in a variable named apIdArray, and getPendingIntent builds its intent into a temporary only to return it. I want clearer names and the small redundancies removed, with the behaviour left exactly as it is, so the code is easier to maintain.

Right now clearAllLocalNotifications loads an int array from LocalNotificationUtils.loadNotifications, calls it apIdArray, and loops over it. For each id it gets a PendingIntent with null extras, cancels it on the AlarmManager, and then cancels the intent itself. The values in that array are notification IDs, and getPendingIntent uses those same IDs as request codes, so "apId" is an unclear name. I'm renaming it notificationIds. At the end of getPendingIntent, PendingIntent.getBroadcast is stored in a local and then returned on the next line, so I'll return it directly. The request code, the FLAG_UPDATE_CURRENT flag and the intent extras all stay the same. Cancelling still depends on PendingIntent matching by request code, action, data and component, as the existing comment says, and nothing about that changes.

I'm doing the same cleanup in the sibling utility classes. I'll drop the (Activity) and (Context) casts on Cocos2dxHelper.getActivity(), since the assignments imply it already returns an Activity. I'll rename uri to packageName where it holds a package name, rename BRAINDOTS_PROJECT_ID to BRAINDOTS_UUID_KEY while keeping the "braindots_uuid" string, and shorten android.os.Build to Build, which probably needs the import in place. None of this should change behaviour, so the existing tests and a compile check are enough.